The footer's loading spinner sets up its rotation with bare numbers: 1 for each pivot type and -1 for the repeat count. A reader has to know the Animation constant values to see that the view spins about its own centre forever. The setup should say this directly. The header spinner has the same problem and should be brought in line.

In initView, the footer builds a RotateAnimation from 0 to 359 degrees. Its pivot types are the literal 1 with 0.5F offsets, and setRepeatCount receives -1. The comment above it already explains that the pivot is relative to self and centred, but the arguments themselves don't show that. Anyone checking them has to remember that 1 means Animation.RELATIVE_TO_SELF and -1 means Animation.INFINITE. I'll swap in those named constants. They have exactly these values, so the behaviour stays the same: the same pivot, endless repetition, and the unchanged duration, linear interpolator and 359-degree end.

I'll leave the rest of the method alone. The header view's initView has the identical construction, so I'll make the same edit there and keep the two consistent. Because no behaviour changes, a test only needs to confirm that the spinner still rotates about its centre and repeats indefinitely while loading. The file also needs to import android.view.animation.Animation, if it doesn't already.